In this class, which copies and re-points resource files, several local variables and a parameter have meaningless numbered names: filesInNewWorkingDir0, file2 and file3. The name file3 even stands for two unrelated things in different methods. This makes the logic that finds the _resources folder and re-points input files hard to follow. The names should describe what each variable holds, so the code reads clearly and future changes are less error-prone. Behaviour must stay exactly the same.

Right now the block that checks for an existing _resources folder lists workDir into filesInNewWorkingDir0 and loops over it as file3. The loop that walks the resources directory calls each entry file2 and passes it to mapInputFiles, whose parameter is also file2. Inside mapInputFiles, file3 holds the result of sFile.toFile(task). So file3 means "a child of the working directory" in one place and "the file an attribute points to" in another. The "0" suffix and the "NewWorkingDir" wording don't match what is actually listed, which is simply workDir.

I'll rename these to say what they hold: filesInWorkDir and child for the directory scan, resourceFile for the entries of resourcesDir and for the mapInputFiles parameter, and plain file for the path resolved from the SFile. I'm keeping the changes local and mechanical. The null check on listFiles, the directory and name test against "_resources", the name-only comparison and the isScripted guard all stay as they are. I considered tightening the logic while I'm here, but mixing behaviour changes into a rename would make review harder. The same kind of cleanup is being done in a couple of other classes, such as bUNit and eObservable3, so I'm matching that scope.

Renaming the parameter of mapInputFiles touches only its body, not its call site, because Java callers never refer to parameter names. Each new name must not clash with other locals in scope. The existing tests for copying resources and re-pointing attributes should pass unchanged. That includes the cases where listFiles returns null and where a scripted attribute keeps its value.